The order and checking-detail DAOs for plane, hotel and train bookings read DynamicObjects out of the shared lookup data (request bills, daily apply bills, users, travelers, checking orders), and every lookup carries an explicit cast to DynamicObject. These casts are noise. They hide what the mappings actually hold, and they would silently let a mismatched value type through until runtime. The lookups should read as plain typed access, with the compiler checking the value type. Behaviour must not change: the same bill form ids, booked person, traveler fallback and checking-status handling.

In PlaneOrderDao, handleIndividrualData looks up the OA bill number in existData's reqbill and daily-apply-bill mappings and sets oabillformid accordingly. It resolves the booked user through the user mapping. It resolves the traveler through the traveler mapping first and falls back to the user mapping. handleCheckingOrderStatus fetches the checking order by order number, but only when the checking-order mapping is non-null. Every one of these get calls is wrapped in a (DynamicObject) cast, which suggests the getters on existData currently return raw or Object-valued maps.

The cleaner fix is to have those getters expose maps typed to DynamicObject values, which probably happens alongside this in the existData holder class, and then drop the casts at the call sites. One alternative is to keep the casts and add suppression or comments. Another is to wrap each lookup in a helper method. Both leave the real type unstated where it matters. Typing the getters lets the compiler flag any place that stores something else. Once the getters are typed, the casts become redundant. I still need to check that every writer into these maps puts DynamicObject values in, because a raw map populated with something else would now fail to compile rather than failing at runtime.

The same casts sit in HotelOrderDao, TrainOrderDao, PlaneCheckingDetailDao and HotelCheckingDetailDao, so those change in step. Any other consumer of these getters needs a look too. Null handling stays as it is: a missing key still yields null, the null checks still guard each branch, and the traveler-to-user fallback order is unchanged. A test should pin down that oabillformid becomes er_tripreqbill or er_dailyapplybill for the matching bill. It should also check that sourcebookedid and the traveler are set from the expected mapping, including the fallback when the traveler mapping misses, and that nothing is touched when no mapping matches.